The per-crocodile movement switch in the wani MIDlet's update code is labeled `main_loop`, but it is not a loop, let alone the game's main loop. It is a switch on each crocodile's state (`w_iptr[0]`). Anyone reading the `break main_loop;` statements inside the rising (state 0) branch could easily think they leave an outer frame or game loop, when they only leave this one crocodile's state handling. The label should be renamed to say what the block actually is, so later edits to the movement logic don't misread the control flow. Behaviour must stay exactly the same.

At present the code skips a crocodile while its wait counter `w_iptr[4]` covers `passed_time`, and otherwise subtracts that wait from `passed_time`. It then enters a labeled switch on `w_iptr[0]`. Inside `case 0`, the rising state, a do-loop advances the position. Several conditions end the rising phase early. Reaching the top at 11520 sets a wait and state 1. A bite sets state 5. Per-type rules under the inner `switch (w_iptr[1])` can reverse the crocodile, bump `w_iptr[6]` capped at 12800, handle the scratch countdown in type 3, or send type 4 back with state 7. Each of these exits with `break main_loop`, which jumps past the whole labeled switch and so also out of the do-loop and the inner switch.

The trouble is only the name. `main_loop` suggests the outermost game loop, and a reader skimming the inner `switch (w_iptr[1])` can wrongly conclude that these breaks end frame processing or the loop over crocodiles. In fact they end only the current crocodile's state dispatch. A plain `break` would exit just the inner switch or the do-loop, which is exactly why the label is there. Removing the label is not an option. Restructuring into early returns or a helper method would change more code than the problem needs and risk altering the flow. Renaming the label to `wani_move` states its real scope.

Java labels are local to the labeled statement, so every `break main_loop` inside `case 0` has to be renamed along with the label. That covers the top-reached exit, the bite exit, the type 0 and type 1 reverse exits, the type 1 wait-and-bump exit, the type 3 reverse and swing-back exits, and the type 4 go-back exit. If any use of the old name is missed, compilation will flag it, unless another `main_loop` label encloses that use. I still need to check whether later cases of this same switch also break out by the old label, since they must be renamed too. A label name that truly labels an enclosing loop somewhere else in the method would be a different statement and should be left alone. I should also make sure the new name doesn't shadow an enclosing label of the same name, which Java rejects.

Since the bytecode should be identical, the test is simply that the project compiles. A short play check would then confirm that crocodiles still rise, top out, reverse, swing and bite as before. Most importantly, the state transitions and the waits written to `w_iptr[4]` must be unchanged.